On the postpaid payment screen, an operator can have two extra fields, each either a textbox or a dropdown, and they do not work properly. Both dropdowns draw on one shared option list, so the second dropdown can show the first field's options and send the wrong value. Text the user types into a textbox field is also ignored on pay: field1 and field2 go out empty unless View Bill was clicked first. The pay request must carry each field's own dropdown choice, and the text typed into textbox fields, so bills post against the right account.

Right now `getdropdown` appends every parsed option for both fields to a single list, `electrictyFieldDropdownModelslist`, and never clears it. Each spinner gets a new `ElectricityDropdownAdapter` over that same list after every item. Both `onItemSelected` listeners index into it too. When an operator has two dropdown fields and field 1 loads first, field 2's spinner is built over field 1's entries followed by field 2's. A position picked there maps onto a mixed list, so `s_field2value` can end up holding one of field 1's values. Because the adapters share one list object, the field-1 spinner probably also shows field 2's entries once they are appended.

The pay request has a separate problem. It only sends `s_field1value` and `s_field2value`. The comment there says it outright: text typed into the field boxes is not read. Those strings change only when a dropdown item with a non-empty value is selected, or when View Bill copies text into them. A user who types an account number into a textbox field and presses pay without clicking View Bill sends an empty field.

For the lists, I'll add a second list, `electrictyFieldDropdownModelslist2`, for field 2. Inside `getdropdown` I'll pick the target list from the `dropdown_spinner` tag: "spinner_data_fieild2" goes to the new list and anything else to the existing one. The rest of the method then appends to and adapts over that chosen list. This keeps one parsing routine instead of copying it per field. The field-2 listener then reads from the second list, so a position always lines up with what that spinner shows.

I won't add clearing here, although the electricity fragment's `getdropdown` clears first. That is a separate behaviour change, so the doc comment should still say the list is never cleared. I'll update it, and the listener comment, to describe per-field lists. Repeated loads for the same field, such as switching operator, probably still pile up entries and need a separate look.

For the pay request, I'll send the textbox text when `electricity_data_second_label` or `electricity_data_third_label` is non-empty. Otherwise I'll fall back to the stored dropdown or View Bill value, or "" if there is none. One edge case needs checking: when a field is a dropdown its textbox is hidden, but if that hidden box still holds stale text, the text would override the dropdown choice. I need to confirm nothing fills the hidden label on that path. Unparseable JSON behaves as before: the loop stops and the items read so far stay in the list.

The gas, data card and electricity fragments have the same shared-list pattern and the same pay-time gap, so they get the matching second list, selector and fallback. The data card fragment also has a stray unconditional `setError` before its mobile-number check, which becomes an `else if`. Tests should cover three cases. First, with two dropdown fields loaded, choosing position i in field 2 sets `s_field2value` to field 2's i-th value and leaves field 1's list alone. Second, typed textbox text reaches the request unchanged. Third, an empty textbox falls back to the dropdown or View Bill value, and an option with an empty value keeps the earlier choice.